The request key "arg_reopen_destination_from", which the account selection screen uses to ask the sum input screen to reopen its From selector, is typed as a raw string literal in both places. A typo or rename on one side would silently break the flow. Both screens should share one definition of the key.

Right now AccountSelectionFragment observes viewModel.reopenDestinationFrom. When it fires, it calls setFragmentResult with an empty bundle under the literal "arg_reopen_destination_from" and pops the back stack. SumInputFragment registers setFragmentResultListener under the same literal and calls viewModel.onDestinationClicked with the From direction and the current props of fromDestinationSelector. The two strings only match by convention. Nothing ties them together, so a mismatch would give no error, just a dead listener.

I'll declare a single ARG_REOPEN_DESTINATION_FROM in the ui.sum package, where the listener lives, since the sum screen owns the contract. AccountSelectionFragment then imports it. Keeping the value identical means behavior doesn't change, and the empty bundle stays as is. A test could check that setting a result under this key from the account screen triggers onDestinationClicked with Direction.From. Any other code that uses the literal probably needs a look too.